The multi-type RecyclerView adapter is being unified. Some screens still import DelegateAdapter from com.lansator.adapterDelegate, and others import MultiTypeAdapter from com.lansator.adapterdelegate. Callers reach into `delegatesManager` and call `clearItems()`. The shared adapter now lives in one package and exposes `delegateManager` and `clear()`. This fragment and its siblings have to be moved onto that API so the project builds again, and so every list screen uses the same adapter under the same names.

This fragment builds a MultiTypeAdapter with no load-more and no listener. It registers nine delegates through `adapter.delegatesManager`, one per entity class: top, expert, red packet, welfare, pay, consume, star, fa and open. In `showInfo` it calls `adapter.clearItems()` and then adds each non-null section in display order. The consolidated adapter renames the field to `delegateManager` and the reset method to `clear()`. With the old names this file no longer compiles. The other list screens are getting the same renames, and where they still use DelegateAdapter they also switch their imports to com.lansator.adapter.MultiTypeAdapter.

I could add deprecated aliases on the adapter so callers keep working. That would leave two spellings alive, and the goal is a single API, so I update every call site. Behaviour should not change. `clear()` has to empty the item list the way `clearItems()` did, so a refresh replaces the sections rather than appending to them. The delegates and their order stay the same, and null sections are still skipped. I still need to check this file's import of MultiTypeAdapter, because the two hunks I'm editing don't touch it and it may still name the old package. A test should load the info twice and assert the item count matches the non-null sections rather than doubling. It should also confirm that each section still renders through its own delegate.